Calling hashCode on a RecordMessage2 whose hash has not been memoized throws a NullPointerException. That makes these messages unusable as keys in hash maps or sets. hashCode should return a stable value that agrees with equals, as other messages do.

Right now hashCode reads memoizedHashCode, and if it is zero it throws a NullPointerException instead of computing anything. Nothing visible here fills the memo first, so in practice any fresh message probably fails the first time hashCode is called. The fix is to compute the hash lazily from the same inputs equals uses and then memoize it. Those inputs are the first and second nested messages, each counted only when set, plus unknownFields. I seed the hash with 41 and mix in each present field's number with 37 and its value with 53. That way an unset field and a set-but-default field still hash differently. unknownFields goes in last with 29. I still need to check that equals really compares exactly these fields and their presence.

BoundingBox has the same throwing stub. I fix it the same way, using Double.hashCode for its four doubles, and other generated messages probably need the same repair. One edge case: if the computed value happens to be 0, the memo never sticks, but recomputing is harmless. Tests should cover several points. Equal messages, including ones with only one field set, must give equal hashes. A message with no fields set must not throw. The second call must return the same value as the first.